The send-second-number screen still relies on ButterKnife for its views and click handlers. ButterKnife is deprecated and its generated binder is being referenced directly from this fragment. We want it moved onto the project's standard view binding, as the call transfer screen is. The screen must behave exactly as it does today. The number display and the dial button's enabled state follow the view model. Each digit key dials its digit. The clear icon removes one digit on tap and clears everything on long press. The contacts button opens the chooser where the layout has one.

Today the fragment inflates its layout by hand and then constructs SendSecondNumberFragment_ViewBinding directly, keeping the result as an Unbinder. Two fields come from @BindView: numberInput as a TextView and dialButton as a View. All clicks are wired by annotations. @OnClick on the dial button calls viewModel.dial(). A single @OnClick covers key_0 through key_9 and switches on view.id to call dialDigit with the matching number. An @Optional @OnClick on choose_from_contacts_btn swaps ContactsFragment into ftc_container, but only if no fragment with CONTACTS_TAG is present. @OnClick on clear_input_iv calls removeDigit, and @OnLongClick on the same view calls clearAll and returns true. onDestroyView unbinds.

Nothing is broken for users. The need is to get off a deprecated, annotation-driven library whose generated class this fragment names explicitly. Other fragments in the same area, such as the call transfer one, are moving to generated view binding with a nullable _binding field and a non-null binding getter. I will follow that pattern so the screens stay consistent.

The plan is straightforward. I inflate with FragmentSendSecondNumberBinding, return binding.root, and null out _binding in onDestroyView. The state observer writes to binding.phoneNumberInput and binding.dialBtn. I considered keeping one shared click listener that switches on id, as the old onClick did. Ten small lambdas inside with(binding) read more plainly, though, and they remove the id lookup entirely. A new private initViews(), called at the start of onViewCreated, sets up every listener before the observers attach. The contacts logic becomes a private showContactChooser() next to the existing hideContactChooser().

The edge cases to keep:

- **Contacts button.** It was @Optional because some layout variants lack it. View binding will make chooseFromContactsBtn nullable in that case, so I use a safe call. I should check that the variants really do differ; otherwise the generated field is non-null and the `?.` just draws a warning.
- **Long press.** The handler has to keep returning true, so a long press doesn't also fire the tap that removes a digit.
- **Binding lifetime.** The binding is only valid between onCreateView and onDestroyView. The observers use viewLifecycleOwner, which keeps them inside that window. I still need to check that nothing in the navigator, or in the actions observer I'm not touching, reaches for views after destruction.

Beyond this file, the build module needs viewBinding enabled, which is probably already the case given the sibling fragment. Once no class uses ButterKnife any more, its dependency and annotation processor can go. The layout ids must map to the camelCase names I use: phone_number_input, dial_btn, key_0 to key_9, clear_input_iv and choose_from_contacts_btn.

A test should pin down:

- Each key calls dialDigit with its own digit.
- The dial button calls dial().
- A tap on the clear icon calls removeDigit and a long press calls clearAll, not both.
- The dial button's enabled state follows dialButtonEnabled.
- The input shows the formatted number.
- Tapping contacts twice adds only one ContactsFragment.
- Recreating the view, for example on rotation, doesn't crash or leak the old binding.